When a player opens a shulker preview, a recent left-click pickup is handed back even if it is no longer on the cursor, or only part of it is. This can duplicate or misplace items. The pickup should be restored only while it is still on the cursor, and only in the amount the cursor holds.

Right now, when a session opens in InventoryClickListener, the code removes the player's entry from lastPickups and, if there is one, restores a clone of pickup.item to the original slot, the player inventory, or the ground. It never checks whether that item is still on the cursor. If the player has since placed it, or split it with a right-click, the stored stack is put back anyway. That is how items get duplicated. My fix is to keep the pickup only when event.cursor is similar to the recorded item, and then to restore a clone of event.cursor rather than the remembered stack. Comparing with isSimilar and not equals lets a changed amount still count as the same pickup, while the amount that goes back is whatever the cursor actually holds.

The test needs to cover both cases. The first is a half pickup followed by a right-click into the shulker slot. The second is a full pickup that is placed somewhere else before the preview is opened. After both, the chest total should stay at 7, so nothing is gained or lost.